The theme folder location is defined several times over in separate helper classes, each under a different name. So the downloader, the unzip step, the preview screen and the layout loader can disagree about where a theme lives. They should all read a single shared location so downloaded themes are found again reliably.

Right now this download task imports ThemePaths from com.palette. It reads THEME_FILE_PATH twice: once in init to decide whether the folder exists before calling File(dir).mkdir(), and once to build the unzip target from the file name up to its first dot plus "/". Other callers use com.palette.ThemePaths, storage.ThemePaths or common.ThemePaths, and they read THEME_FILE_PATH, themeDir or themeRootPath. Nothing ties those values together, so one drifting would strand themes.

I'm pointing everything at one theme.ThemePaths with a single mutable themePath. It defaults to ".ThemePlay/" under external storage, and the store can move it under app files, so callers must read it at use time rather than caching it in a constant. The value ends in "/", so plain string concatenation still works. The old helper classes and any remaining callers still need a look. A test should check that the unzip destination equals themePath plus the name before its first dot plus "/".